The tutor home widget's Epoxy model does not read as ordinary Epoxy, ViewPager2 and Material TabLayout code. Its overrides, listener methods, adapter base class and pager calls carry short, unclear names such as f, o, r, a, b, c, h, b_2 and TabLayout.d_2. It also reaches into a TabLayout field, H, to detach its listener. The model should be written against the public library APIs and LocalStore's locale check, with no change in behaviour. That way it fits the regenerated model class and the tutor fragments, and stays maintainable.

On bind, the model sets a pager adapter over item.items and attaches a TabLayoutMediator with TutorTabConfigurator. It turns off swipe input and picks the starting page: item.defaultItemIndex when viewModel.selectedTab is -1, which it then records, and otherwise the stored index. Last, it registers a lazily created tab callback. That callback logs a click and an expose for the selected tab's type. It then stores the tab position, falling back to DEFAULT_TAB_INDEX when the tab is null. On attach to window, the model logs an expose for the pager's current item. On unbind, it removes the callback. The behaviour is fine, but nearly every library touchpoint is spelled in an unclear way. Overrides are f, o and r. Listener methods are a, b and c on TabLayout.d_2, and the tab position is read as tab?.d. The pager call is viewPager.f, the mediator call is .a(), and the adapter extends b_2 with an h override. Unbind does tabLayout.H.remove, which touches an internal collection directly.

The companion generated class is being rewritten to normal Epoxy form, with unbind delegating to super.unbind, and HomeTutorInfoFragment moves to localStore.isVietnamLocale. So this model has to override the names those pieces expect. Those are bind, unbind and onViewAttachedToWindow from EpoxyModelWithHolder. The callback becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The adapter becomes androidx.viewpager2.adapter.FragmentStateAdapter with createFragment. The stray z6.b_2 import is dropped in favour of the real FragmentStateAdapter import.

For detaching, I use removeOnTabSelectedListener rather than editing the internal H list. The public method is the documented pair of addOnTabSelectedListener, so it does not depend on how TabLayout stores listeners. The lazy tabCallback matters here: add and remove must get the same instance, or a rebind would stack listeners and double-log clicks. I update the doc comment to say "bind" and "unbind" instead of f and r. The getTabType calls keep passing the tab position, now tab?.position, so both log calls still resolve the same type. A null tab still maps to the first item's name and stores DEFAULT_TAB_INDEX.

getWidgetType currently calls localStore.isVietnamLocale() as a function. I switch it to the property form, matching the fragment. I still need to confirm that LocalStore exposes it as a Kotlin property, or as a Java getter that Kotlin sees as one. The "vn_class" and "tutor" strings stay as they are.

I deliberately keep everything else as it stands. The mediator is still attached on every bind, and swiping stays disabled. setCurrentItem keeps smoothScroll false, and the -1 sentinel logic is unchanged. This step is about naming against real APIs, not about re-checking whether re-attaching a mediator per bind is ideal. The same holds for the body of createFragment, including its "video" fallback. The constructor arguments of HomeTutorViewPagerAdapter stay as they are, since only its superclass and override name move.

A test should pin down the restored behaviour. A first bind with selectedTab at -1 lands on defaultItemIndex and records it. A later bind reuses the stored index. Selecting a tab stores its position and emits one click and one expose. After unbind and rebind, a selection still logs exactly once, which shows the listener was removed. getWidgetType should return "vn_class" only for the Vietnam locale.